The article loader in ArticleContainer stores each record field in locals named t1, t2, t3, t5, t6 and t7. That makes it hard to check that the Article constructor gets its arguments in the right order. The loop should name each value after its field, with behaviour unchanged.

For each record the loop calls openFieldAsString for Title, Category, Intro, Text, ValidFrom and ValidTo. It passes the six strings to the Article constructor along with rec.getRecordID(). The locals are named t1 through t7 with t4 missing, which is unclear, and nothing ties a name to its field. A swapped argument would go unnoticed on reading. I will rename them title, category, intro, text, validFrom and validTo, matching the field keys. I keep them as separate locals rather than inlining the calls into the constructor, so each value stays readable and available when debugging. The call order into Article stays exactly as it is. The Approved handling below, where a missing field counts as false and only "1" is true, is untouched.

This belongs to a wider naming cleanup, so the Link, DownloadFile and LinkContainer parameters get the same treatment. No behaviour changes here. The existing loading tests still need to pass, and ideally one checks that each field ends up in the matching Article getter.